The three methods that run a statement against the data sources (getPossibleFilterValues and both verify overloads) each repeat the same work: build a SQL generator for the model, prepare the statement, maybe cap the rows, execute, turn ExecutionException and SQLException into a FAILED DataServicesException, and close the statement in a finally block. Only the SQL text and what is read from the rows actually differ. The repetition makes the methods hard to read and easy to let drift apart. I want that shared run-and-clean-up logic in one place, with each method's behaviour, row limits and errors unchanged.

Right now each of the three methods has its own copy of the statement lifecycle. getPossibleFilterValues builds a SELECT DISTINCT over the item's expression aliased V, ordered by V, and sets a row cap only when governing is non-null and its output observations are above zero. It then wraps each row value in a PossibleFilterValue. verify for a model and expression, once past the cube branch that returns early, selects the expression, adds a FROM only when the generator has data sources, caps rows at 1, and passes the first column's type and the warnings to check. verify for a filter builds either a HAVING or a WHERE query depending on whether the generator is aggregated, sets no cap, and calls check with zeros. All three catch ExecutionException and SQLException the same way and close the statement in a finally block.

The SQL text and the row handling are the only real differences between them. I plan to move the lifecycle into one private static method that takes the model, a max-rows number and a small abstract Query object. That object has two jobs: produce the SQL from a generator and a params list, and read a result from the statement and the result set. Each public method then passes an anonymous Query. I prefer this to a helper that only prepares the statement and hands it back. With that design every caller would still need its own try, catch and finally, and the duplication I want to remove would stay. With a callback, the close in finally stays in one spot.

The row cap needs care. The old check in getPossibleFilterValues was governing != null and output observations > 0. I pass 0 when governing is null, and the shared method only calls setMaxRows when the value is above 0. Zero and negative observations therefore still mean no cap. The expression verify passes 1, which keeps its old setMaxRows(1). The filter verify passes 0, so it gets no cap, as before.

Exceptions also need care. check can throw DataServicesException, so read has to declare it next to SQLException. In the old code that exception was thrown inside the try but never caught by the two catch clauses, so it went out unwrapped. The shared method catches only ExecutionException and SQLException, so a check failure still goes out as the exception check threw, not re-wrapped as FAILED. sql declares ExecutionException because toSQL and from can throw it. The order stays the same: the params list exists before the generator, the SQL is built before prepare, and prepare comes before the cap and executeQuery. Because the anonymous classes use item, expression and filter, those parameters are marked final. That is the only visible signature change, and it does not affect callers. The cube branch of verify is untouched. The result set is still never closed explicitly. As before, I rely on close(statement), which probably also releases the rows.

Nothing else needs to change. The return type of the shared method is Object, so getPossibleFilterValues casts the result to List, and the two verify methods ignore their null return. The FAILED code and the e.getMessage() text of the wrapped exception stay as they are.

Tests should pin down the things a refactor like this could quietly break. Possible filter values should still come back distinct and ordered, and be limited by output observations only when that number is positive, with no limit for a null governing. Expression verification should still fetch at most one row. An SQL or generation error in any of the three methods should come out as a DataServicesException with code FAILED. An exception from check should come through as thrown. The statement should be closed on both the success and the failure paths.